MusicPlayerHelper no longer compiles against HMusicPlayService. The helper builds its command bundles with constant names the service does not expose in the form it uses: the action key, the start and start-new action values, and the index key. Pause and stop were also private to the service. Start, start at a track index, pause and stop must all compile again and reach the service. The service reads these bundles, so the key and value strings have to match exactly, or the player silently ignores the command.

Each public helper in MusicPlayerHelper builds an Intent for HMusicPlayService. It puts a Bundle under the "bundle" extra with an action string and, for the indexed start, a track index, then calls startService. The references still use HMusicPlayService.ACTION, ONSTART, ONSTART_NEW and INDEX. The service's companion defines EXTRA_ACTION and other ACTION_-prefixed constants such as ACTION_ONDESTROY. So I will switch the bundle key to EXTRA_ACTION and the values to ACTION_ONSTART and ACTION_ONSTART_NEW. The index key becomes EXTRA_INDEX. I still need to check that ACTION_ONSTART, ACTION_ONSTART_NEW and EXTRA_INDEX exist in the companion and are not private.

Pause and stop already use ACTION_PAUSE and ACTION_STOP, but only the key changes for them. The service side is dropping `private` from those two constants so the helper can see them. I prefer referencing the service's constants to hardcoding "musicplay_pause" or "musicplay_stop" here. Literals would compile, but they would drift silently the next time the strings change. I also keep the "bundle" extra name and the startService-per-command shape as they are, because the service's command handling presumably reads exactly that.

Other callers are changing alongside. CoursePlayer now calls MusicPlayerHelper.registerListener and holds a PlayerBinder, so this helper probably needs a matching registerListener. That deserves a look. A useful test sends each helper command and asserts the bundle carries EXTRA_ACTION with the expected value, plus EXTRA_INDEX for the indexed start. Ideally it also checks that the service's dispatch branches on those same values.